This image-caching class still logs failures through a string extension and creates its temporary PNG through an older file helper, while the surrounding enhance/enlarge screen is being moved onto the app's shared logging and file utilities. It should use those same shared helpers so logging and cache-file handling stay consistent and the old helpers can eventually go.

Right now `getOriginalBitmap` and `getOriginalBitmapUri` try the disk cache inside `runCatching`. On failure they log via `"...".error(throwable)`. When the disk cache has nothing, the URI path compresses `previewBitmap` to PNG into a file from `FileManager.createFile(null, ".png")`, and it logs any failure the same way. The view model next door already imports `AppLog`, so I switch the three log calls to `AppLog.e(message, throwable)`. I keep the message text exactly as it is, double space included, so existing log searches still match. I swap the file creation to `FileUtils.createCacheFile(null, ".png")`.

The risky part is where that file now lands. If the URI built from it is handed to other apps, the new location probably still needs to be covered by the provider's configured paths, and that needs a look. Imports in this file have to change. Any remaining callers of the old extension or `FileManager` elsewhere need checking before removal. A test should pin down three things: a disk-cache failure is logged and falls through, the preview fallback still writes a readable `.png`, and the returned URI resolves.